Progress callbacks for image loads can arrive on several threads at once, and the listener list is read, modified and pruned of dead entries without coordination. This risks skipped listeners, index errors or corrupted state. Dispatching progress should stay correct when updates arrive concurrently.

Right now onProgress checks that getListeners() is non-null and non-empty, then walks it by index. It unwraps each WeakReference and removes entries whose referent has been collected, stepping i back so the element that shifts into slot i is still visited. That index juggling is only sound if nothing else touches the list during the walk. Progress for different URLs, or registrations happening meanwhile, can interleave, and then get(i) can be out of bounds or a listener gets skipped or called twice.

I'll wrap the loop in synchronized on the list object returned by getListeners(). Then removal and iteration happen as one unit. Wherever listeners get added or removed, that code probably needs to lock the same object for this to fully hold, and I still need to check it. Copying the list first would allow calling listeners outside the lock, but dead entries would still have to be removed from the shared list.

One drawback is that listener.onProgress now runs while the lock is held. A slow listener holds up other dispatches, and a listener that re-registers from its callback needs a look. A test should fire progress from several threads while listeners are being collected, and check that every live listener is called once per update with no exception.